The Bookmark route currently shows nothing but the camera's device id in a column. It should present the real bookmark form for the camera's running recording. There the user rates the clip good or bad, picks offence or defence, writes a note and nudges the time by five seconds either way. Done stores the bookmark on the camera, and Close leaves the form. The screen has no recording id or video path to hand, only the device id, so the form has to work from that alone and find the recording itself.

PlaybackViewModel already has most of what the form needs. It holds a BookmarkViewState in a private MutableStateFlow and loads the recording and then the bookmarks in load(). It has updateTimestamp, and a SaveBookmarkCoroutine builds tags and text from the view state. The catch is the constructor. It demands a non-null recordingId and videoPath, and getBookmarks passes that recordingId straight to the camera. The Bookmark screen only knows the device id, so it cannot build this view model at all today. Nothing outside the class can read its state or drive its comment, time, save or close.

Writing a separate bookmark view model would duplicate the loading and saving logic. I'll make recordingId and videoPath nullable instead and let the screen pass nulls. When recordingId is null, getBookmarks falls back to viewState.value.recordingId, which loadRecording probably fills from the running recording. That is why the order in load(), recording before bookmarks, matters here. The Koin factory in mainModule has to declare the parameters as String? too, or parametersOf(deviceId, null, null) would fail to resolve. I still need to check what loadRecording and anything else do with a null videoPath.

For the form I'll add a read-only state: StateFlow over viewState, so the composable can collectAsState without being able to mutate it. setComment copies the comment in. adjustTime adds the signed seconds to durationSeconds and goes through updateTimestamp, so the position logic stays in one place. Going below zero is probably something updateTimestamp should clamp. I'll check that rather than assume it. saveBookmark runs SaveBookmarkCoroutine in viewModelScope and only then calls repository.navigateUp(false). If storing throws, the form stays open instead of silently closing. close just navigates up. The screen also uses setEvaluationState and setPlayType, which I expect already exist.

viewState, bookmarkSource and load() become internal. SaveBookmarkCoroutine reads viewState directly, and the cameraFeatureInit extension needs bookmarkSource. That extension's AddBookmarkAction call also has to take the view model and the locked camera. SaveBookmarkCoroutine must use the current OverviewMode and Category enums and BookmarkData's text field. The form also needs a few small pieces the tree lacks, like label colours, the recording dot, selectable options and a plain text field.

A test should start a real recording on a connected camera and build the form with null ids. It should wait until state.value.recordingId is non-empty, then set GOOD and OFFENCE, set the comment "Nice run" and save. After refreshing the recording state, exactly one bookmark should exist, with tags good and offence in that order and the text "Nice run". That pins down both the null-id lookup and the save path.